On the system message screen, pulling up to load the next page leaves the load-more indicator spinning forever, whether the request succeeds or fails. The footer should stop once the page arrives or an error is reported, so the list stays usable.

In SystemMessageActivity the request callback, on both onError and the success path, only calls refreshLayout.finishRefresh(). That closes the pull-to-refresh header, but when the same request was started by a pull-up load-more, the footer is never told to finish, so it keeps spinning. The success path appends page.getRows() into messages and hands them to adapter.setData, so the data is there; only the indicator state is stuck.

I could track whether the call came from refresh or load-more and finish only the matching one. But the callback doesn't know which gesture triggered it, and calling both finishRefresh and finishLoadMore is probably harmless on the idle side. So I call both in each branch, still inside the existing null check on refreshLayout. A test should check that after a load-more ends in success and in error, the footer is no longer loading, and that pull-to-refresh still finishes as before.